Users upgrading the app from older database versions end up with missing tables. An upgrade only runs one migration step, so jumping several versions at once skips later steps, and the play history table is not created on the upgrade where it should be. The copy of old video rows also leaves its cursor open. Every upgrade path should produce the full current schema and release its resources.

In `onUpgrade` the steps form one if/else-if chain, so only the first branch that matches runs. Upgrading from version 2 adds the `Video.MIME_TYPE` column and then stops, so `SQL_CREATE_SUBTITLES` and `SQL_CREATE_PLAY_HISTORY` never run. Separately, the play-history condition is `oldVersion <= 5 && newVersion > 5`, which probably points one version too late. Going from 4 to 5 does not match it, so the table is missing there. I keep the earlier branches chained as they are. The subtitles step and the play-history step become separate `if` blocks so they build on each other, and I change the play-history check to `oldVersion <= 4 && newVersion > 4`. Making each step independent is simpler than listing every combination in the chain.

In the row-copy method, the cursor is never closed, whether the copy has rows or not. I wrap the count check and the insert loop in try/finally and close `c` when it is non-null. The early return still happens when there are no rows.

Tests should upgrade from 2, from 3 and from 4 to the current version and check that the subtitles and play history tables exist. They should also confirm that copied rows match the originals.